The model renderers' animation methods take parameters named f, f1, f2, f3 and f4. That makes the walk-swing and head-turn maths hard to read. In the shadow summoner model, a doc comment has to explain what each letter means. The parameters should carry names that say what they hold: limb swing, swing amount, age in ticks, head yaw and head pitch. Reading, reviewing and tuning the animations would then not need a lookup table. The rendered motion must stay exactly the same.

In the shadow summoner model, func_225597_a_ turns the head from f3 and f4. Both are divided by 180/pi to go from degrees to radians. It swings leg0 and leg1 by the cosine of f times 0.6662, and leg1 is offset by pi so it runs half a cycle behind. The two arms use cosine of f times 1F, scaled by f1, with brazodrc negated. The doc comment above the method exists only to decode the letters. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is still unused here, but naming it keeps the signature readable. I will also cut the comment down to the one fact that names can't carry: yaw and pitch arrive in degrees. The existing remarks about arm rate and leg phase stay, since they explain intent.

While I'm here, "f * 1F" and "* 1F * f1" are redundant multiplications. "* -1F * f1" is just a negation. I'll collapse these to cosine of limbSwing times limbSwingAmount, and times -limbSwingAmount for brazodrc. Multiplying by one is exact in float arithmetic, and flipping the sign of one factor gives the same result as negating the product. So the angles should be bit-identical. The barrelmonster model gets the same rename, and other renderers probably need a look for the same f-style signatures. This is an override, so only parameter names change; the signature types must not. A test, if any, would compare the rotation fields before and after for a few sample inputs, including zero swing amount, where the limbs should stay at zero.